The browse screen's page loading is paused when the screen starts and only resumes, with a reload and preview restart, when it stops. So rows stall while visible and run while hidden. Loading should pause when the screen leaves the foreground and resume, reload and restart previews when it returns.

Today the fragment's onStart override sets pageHelper.paused to true before calling super. Its onStop override calls pageHelper.resume(), requests a reload through viewModel.requestReload(null) and resumes attached previews with resumeRows(null). The pairing is inverted. The executor is paused for the whole visible period and released only once the fragment stops, so queued page work and previews run when nobody can see them. I am moving the pause into onPause and the resume, reload and row-resume into onResume. Setting the flag before super.onPause stays, so nothing queued slips through during teardown. I am choosing pause/resume over simply swapping start and stop because it also covers the case where the screen stays visible but loses focus. It also matches how ProfileActivity pauses its fragmentQueue in onPause and resumes it later.

One edge case needs a look. onResume also fires on the first show, so a reload is requested then too. I need to check that this does not duplicate the initial load. A test should check that work scheduled after onPause does not run. It should also check that onResume runs that work, requests exactly one reload and resumes the previews.